Primary-key objects built with the empty constructor and then filled in field by field compare equal to keys built by the argument constructor, but they hash differently. Lookups in hash-based collections then miss. Their hash codes should match whenever equals says the keys match.

At present SerieProdutoContratoPK.hashCode() returns a private int that only the argument constructor sets. The field's javadoc says that constructor builds it from numContrato, codProd and serie, in that order, and never updates it when the public fields change. A key created empty and then populated through those public fields keeps whatever the constructor left, probably 0. It can equal a constructed key and still hash differently, which breaks the equals/hashCode contract. Several other key classes (ItemPK, BemPK, ContatoPK, LogPK, AnexoPK and more) cache their hash the same way and need the same fix.

I'll recompute the hash on every call. I'll append the fields to the shared static buf in the constructor's order, so constructed keys keep the same hash values as before. The StringBuffer is shared, so I'll clear and use it inside synchronized(buf). The method-level synchronized only locks this instance. I'll keep the field and fix its comment. A test should fill each key through its public fields by reflection and assert that it is equal to the constructed key and has the same hashCode.